The room page's member-related pushes are handled in code that does not compile as it stands. This covers seat (mic) applications arriving or being withdrawn, a member being removed from the room, and a member's role changing. The handling refers to names the project does not define under those names, so it cannot ship. I want this logic in one place that builds, with the same behaviour as now. The pending-applications list, the member list, member roles and the room's counts must keep updating correctly when these pushes arrive.

RoomEventHandler2 dispatches on a kind byte, and four of its branches deal with room members. Kind 0 removes a cancelled, refused or agreed application from roomState. Kind 1 builds an ApplyInfo from an EventAddMicApply, but only if no item in applyPager already has that applyUid. It puts the new item ahead of the existing ones and sets the pager status to IDLE. Kind 4 handles EventRoomMemberRemove. If the removed uid is Session.uid, it first sends RoomCallbacks.selfRemoved. It then filters that uid out of roomPager and sends CallbackAction kind 7. Kind 5 copies the new roleType onto the member whose uid equals targetUid, leaves every other member alone, and sends CallbackAction kind 8.

These branches use names that do not resolve in the project. The role event is RoleChangedEvent, not EventRoomRoleTypeChange. The pager status is ListStatus, not LoadStatus. ApplyInfo's field is nick, not applyNick. CallbackAction kinds 7 and 8 correspond to RoomEventCallback's RoomInfo transforms, kinds 10 and 11. The same problem probably affects the rest of the file. RoomSocketHandler's kind 2, which uses EventBus and DateUtils, and RoomEventCallback's kinds 10 and 11 are in the same state.

I could rename things in place, but each of those files would still fail on its other branches. Instead I'll move all the member logic into one new RoomMemberEvents.kt that compiles on its own. It keeps the behaviour and changes only the names. RoomEventHandler2 keeps its kind dispatch and forwards kinds 0, 1, 4 and 5 to RoomMemberEventHandler(roomState, kind). That means the new handler must read the kind byte exactly as this class does. Callers that construct RoomEventHandler2 don't change. I should check whether forwarding onEvent's result changes anything for those kinds, since the old branches produced nothing useful.

The details that must survive the move are these. Duplicate applyUids are ignored without touching the pager status. New applications are prepended, not appended. selfRemoved fires before the member list is filtered. Only the target member's role changes. In the RoomInfo transform for a removed member, a null top30MemberList stays null, while a non-null list loses every entry with the removed uid.

Tests should cover all of these. They should also check that RoomSocketHandler's kind 2, now RoomMicApplyHandler, still ignores other rooms. It must still update room info for every operType before the branch-specific handling.